The song detail dialog shows wrong information. The year row shows the play count instead of the tag year, and the dates come out near 1970. The duplicate finder's date line has the same date problem. Users should see each song's real year and real dates.

The detail dialog fills the year row from getPlayCount(), so it says "unknown" or a play count and never the year. The date rows pass getDateModified() and getDateAdded() straight to DateUtil.format, which probably expects milliseconds. The stored dates appear to be seconds, as media-store values usually are, so the dialog shows dates close to the epoch. DuplicateFinderAdapter has the same date bug. OutputTarget.publish is inconsistent the other way: it stores file.lastModified(), which is in milliseconds. I am making seconds the single stored unit. publish will divide by 1000, and each display point will multiply by 1000 before formatting. The year row will read getYear() and keep "unknown" for 0.

To pin this down, the edit-tags test inserts a song with year 2005 and both dates set to 1_118_000_000 seconds. It then checks that the details show "2005" and that both date rows start with "2005-06-0". I check only that prefix because the exact day depends on the time zone.